Equality checks in Command, and in many other classes, go through an unclear helper, Intrinsics from the J2 package, via calls like a and f. This makes them hard to read and inconsistent across files. They should use the standard Kotlin runtime Intrinsics, so the null-aware comparisons are clear and uniform everywhere.

Command.equals compares name, args and namedArgs through J2.Intrinsics.a. From how it is used, it is probably a null-tolerant equality check. Other files reach the same helpers under different spellings: J2.k_2.a, J2.k_2.f, and in a few places J2.Intrinsics.areEqual. The same operation therefore reads three different ways. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the meaning these call sites depend on. Pointing every file at it is more sensible than renaming the J2 members, which would keep a separate copy alive.

In Command I only swap the import and change each a call to areEqual. The chain of three comparisons joined by && keeps its order and its short-circuit. A null name or null args must still compare equal to another null. That is why I keep areEqual and do not call equals directly. The other files, and ones not listed here, need the same swap, and J2 imports that remain should be checked. A test should pin down that two Commands with equal parts, including null parts, are equal. It should also confirm that a difference in any one field makes them unequal.